The click listeners for the main menu and the settings screens are full of dead local variables. They copy the switch index into a temporary, and every case begins by reading a constant such as MainActivity.INITIAL_STATE or AppSettingsActivity.initialValue into a local that is never used. These lines hide what each handler really does and tie the listeners to constants that have no purpose. I want the handlers cleaned up so each case shows only its real action, with click behaviour left exactly as it is.

In MainMenuClickListener.onClick, the action field is copied into a local with an unclear name, suggestArrowAttr, and the switch runs on that copy. Each case, including default, then starts by assigning MainActivity.INITIAL_STATE to a fresh numbered local that nothing reads. The real work is what follows: the VPN toggle with the consent form, the system VPN settings intent, launching AllAppsActivity or AppSettingsActivity, sharing the app, the drawer block inside try, and the store fallback. Those statements carry the behaviour, and the dead reads only add noise.

I switch directly on this.action and keep the mainActivity local, because later statements use it. I delete every INITIAL_STATE read. Reading a compile-time constant has no side effect, so dropping it changes nothing at runtime. The same pattern appears in BatteryOptimizationListener, AppResetDialogListener, ToggleClickListener and AppSettingsMenuListener, where the dead locals read MainActivity.INITIAL_STATE, AppSettingsActivity.initialValue or MyVpnService.initialValue. I clean them in the same pass. Once no reader remains, INITIAL_STATE can go from MainActivity's companion object. Before I delete initialValue in AppSettingsActivity or MyVpnService, I still need to search the rest of the project for other readers.

Nothing here should change behaviour. The case bodies, the crossed reset indexes in AppSettingsMenuListener, the try blocks that only print exceptions, and the uncaught fallback all stay as they are. A test should pin the dispatch by index: for each action value, MainMenuClickListener starts the same intent or activity as before, and indexes outside 0 to 5 still reach the store fallback. The build must also compile with INITIAL_STATE gone.